When the server cannot be reached, several of the app's background downloads (the member's requests and a request's detail, the FAQs, the ALD and EP lists, an EP's acts, spouses and children) do not reliably tell the screens that they have ended. A screen waiting on them can stay in a loading state forever, or get a "success" more than once. Each download should report its end exactly once: "success" when its data is stored and "failed" when the call cannot go through, so the screens can react. This needs tests that hold it in place.

These services announce their end through local broadcasts, each carrying an action and an "sStatu" extra. The requests and request detail use "FDS", as the FAQs appear to. The ALD and EP lists use "ALDS" and "EPS". The children use "getchildrenInfo" and the spouses "CONJOINT_INFOS". The screens listen for these. The current tests only drive the happy path against the test server, so nothing pins down what goes out when a call fails. The failure path probably either sends nothing or is uneven from one service to the next. Children may also report success more than once. I still need to check each service's error handling and fix any that misbehave.

To test failure I need a server that is down. I'd rather not stop the shared test server or add a switch to the services. The services read the base address from R.string.environnement through the context they receive. So I wrap the application in a ContextWrapper whose Resources return an address on port 1 of the local loopback for that one string and defer to the real resources for everything else. Nothing listens there, so each call is refused at once and the tests stay fast. I also need a helper that registers a receiver on the LocalBroadcastManager for one action and collects each "sStatu" in order of arrival. I keep both helpers static and package-visible in AreaDemandesTest so the other area tests can import them.

There are some edge cases. A listener registered before the happy-path run sees the success first, so the FAQ and children tests expect the exact lists "[success, failed]". Using exact lists, not just "contains failed", is what catches a repeated broadcast. For the children, I wait, sleep briefly and idle the main looper before asserting a single "[success]", so a late second success would show up. For EP acts, the useful outcome is on screen: the sub-detail activity should finish once the fetch fails.

The tests should pin down the following. myDEMANDE and myDEMANDE_Detail each give one "failed" on "FDS" when the server is out of reach. myFAQs gives "success" then "failed". myALDS and myEPS each give one "failed". myConjointInfo gives one "failed". myEnfantInfo gives one "success" and then one "failed". When myEPS_Detail fails, the EP acts screen closes.